The offline download gives a broken set when it needs more than one page of posts. Each extra batch fetches the same listing page again, so posts repeat. A post that is not an image, such as an album link, crashes the service or leaves a gap. A failed post makes the next one get skipped. When the listing holds fewer images than asked for, the download never ends. Offline mode should save exactly the requested number of distinct image posts from the chosen page type, numbered with no gaps, and should show the error notification when the listing runs out.

The service's fetch loop calls getLocalPosts on RedditClient.initUrls for the chosen CHOICE on every pass, always with the same URL. The do-loop runs until at least total posts are held, so any request bigger than one page appends the first page a second time. If a page comes back empty, nothing makes the loop stop. I'll request each next batch with an after= parameter set to the name of the last post held. It has to be joined with & or ? depending on whether the URL already has a query. A null or empty batch ends the run with result false, so the failure notification shows.

The image loop has index bugs. On OutOfMemoryError it calls allOfflinePosts.remove(i) without decrementing i. On a non-200 status it calls remove(post) and keeps going. Either way the following post shifts into slot i and is never downloaded. It also ends up holding a cache file name that belongs to another index. Every drop becomes remove(i--), so the next post takes the freed index. The loop bound also has to check allOfflinePosts.size(), because drops can shrink the list below total. Client protocol and IO exceptions currently only print a stack trace and leave the post in the list with no real file. Those get dropped too.

Posts that are not images are the case the tests never hit before. BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the service then calls compress on null. I'll guard the compress and treat a null bitmap like a bad status. The same null reaches ViewerActivity's ImageDownloader, which should return false instead of throwing. While I'm there I'll close the streams it leaves open. Robolectric decodes invalid data by default, so AppTest's setup has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise none of this shows up in tests.

In the test, the download helper always sends CHOICE 0, and that first listing never reaches the album case. I'll give the helper a choice parameter. The existing callers in downloadFailures, offlineReading and backOnline will pass 0 so they keep their current behaviour. The main test moves to choice 7, All Rages top, whose first post is an imgur album. I'll ask for 22 posts, which takes two pages. The test should check that exactly 22 are saved, that t3_0u3mt sits at index 0, and that every post i has cache file i.png. A HashSet of names should confirm that no post appears twice. That covers pagination, the dropped album and the index shift together.

The OfflineTask follow-up now runs on choice 7 as well. It should assert the same first post and 0.png, rather than the subreddit check, which says nothing about ordering. I'll also add a check at the start that a first launch restarts no service, since the resume path later depends on the prefs flag.

downloadFailures gets a third case. All Rages top holds 24 images, so asking for 30 must exhaust the listing. It has to show notification 2 and not notification 1, which shows the empty-batch exit actually ends the run. ViewerTest should point a post at a listing URL, wait for the progress dialog to close, and assert that the zoom view has no drawable. PostListTest gets a paused executor to check that two scroll events trigger only one load. That part belongs to the list code, which still needs a look.